If the sessionTimeout option is missing or not a valid integer, option reading stops there, so enableSSLPortAutoAdapt and secureDHLen are never loaded. A bad timeout should leave only the timeout at its default and still apply the other settings.

Today sessionTimeout is parsed with Integer.valueOf right after enableSessionReuse, inside a try that catches NumberFormatException. A missing value (null) or a non-numeric string throws there. In the other Option class, the catch logs "readOption() error." and returns false. Either way, enableSSLPortAutoAdapt and secureDHLen are never assigned and keep whatever values they had. Because the assignment never completes, sessionTimeout itself keeps its prior value, which is probably the 300 default.

The smallest fix is to make the timeout the last thing read, so a failure there cannot skip anything. Both Option classes need the same reordering. I could give the timeout its own try/catch instead, but that adds a second error path. Moving it keeps the existing catch and its result as they are, which matters because the other class still returns false on this error. I'll note in a comment that it must stay last. A test should feed a bad and an absent sessionTimeout, then check that secureDHLen and enableSSLPortAutoAdapt are loaded and sessionTimeout is unchanged.